The share chooser's callback receiver has no test coverage. We need to confirm that the callback intent resolves to exactly one registered receiver, and that handling a chosen app works both for a known package and for one the package manager doesn't know, without crashing.

ReceiversTest already covers other receivers by broadcasting intents, such as boot-completed with test-keys tags. Nothing yet exercises ApplicationSelectorReceiver, the receiver the share chooser calls back with Intent.EXTRA_CHOSEN_COMPONENT. If its manifest entry were dropped, or onReceive threw on a package that has since been uninstalled, nothing would catch it. I'm adding a test that builds an explicit intent to the receiver class and asserts queryBroadcastReceivers returns exactly one match, which pins the manifest registration.

I call onReceive directly rather than broadcasting, so the chosen-component extra reaches it as given. I loop over two cases: the app's own package name, and a made-up "com.example.gone" that the package manager won't resolve. The comment notes that recordSelection comes back empty for the unknown one, so it is passed over. Reaching the end without an exception is the assertion for that edge case. I still need to check that ComponentName is imported in this file.